The transaction helper decides how each data-input control is shown and which data type codes count as numeric, but it does so with bare integers such as 1, 2, 3, 15 and 31. Nobody can tell at a glance that 2 is a switch or that 3 means a popover, so reviewing or extending these rules is error-prone. The same cleanup is going on in neighbouring controllers. I want this code to read in terms of named control types, show styles, render styles and data types, with exactly the same results for every input as today.

Right now controlShowStyle takes a control property and a render style and returns 0, 1 or 3. Types 0 and 15 are never shown. Most types return 1 or 3 straight away. Type 4 returns 1 or 3 for display modes 1 and 0, and any other mode falls through into the type 10 case, so it returns 1. Type 8 returns 1 or 3 for those same two modes, but other modes break out. Type 2 breaks too. After the switch, a check box at render style 1 keeps 0 and everything else gets 1. The one-argument overload passes render style 0. isNumericType compares against twelve raw codes.

The problem is readability, not behaviour. Each number has a meaning that lives only in the reader's memory. The related classes are already being moved to named constants, such as EnumControlType.CT_SWITCH in AbstractEditableController and the table render style in hasUnsetState. So this file should use the same vocabulary. I'll import EnumControlType and EnumDataType. I need to check whether EnumDataInputControlRenderStyle and EnumDataInputControlShowStyle resolve without imports here, since they are probably in the same package or nested.

The mapping I intend is as follows. CT_NOT_CONTROL is 0 and CT_PARSING_ERROR is 15. TEXTBOX, SWITCH, LIST and SLIDER are 1 to 4, DATE_PICKER is 5, TIME_PICKER is 6, TOGGLE is 7 and TEXTAREA is 8. SIGNATURE is 9, STARRATING is 10, and STEPPER, BARCODE and LIKERTSCALE are 12 to 14. For show styles, None is 0, Inline is 1 and Popover is 3. For render styles, Default is 0 and Table is 1. For data types, Integer, Unsigned and Numeric are 1 to 3, Decimal, Real, Double and Float are 4 to 7, Binary is 11, VarBin is 12, Short is 21, BigDecimal is 30 and CellFormatData is 31. I have to check each of these against its constant definition, because a single wrong value silently changes which controls appear. The constants also have to be static final compile-time ints, or they can't be used as case labels. Since AbstractEditableController already switches on EnumControlType, that is probably true for control types.

I'm doing a name-for-number swap rather than restructuring, for example into a lookup table or with the fall-through collapsed. The order of the cases is part of the meaning. The slider case must stay directly above the star-rating case, or the fall-through for other display modes would land somewhere else. So I keep the case order, the breaks and the post-switch check exactly as they are, and replace only the literals. Whether the text-area path should reach the ControlPropertySwitch cast is a separate question. I'm noting it, but I'm not changing it in a renaming task. I also keep binary and varbin in the numeric list, because dropping them would change results.

Some comments still name numeric codes, such as "types 0 and 15" and "render style 0". They stay accurate as long as the constants map as above. The other files in this cleanup, including Commander, GridViewerController, GraphViewerController and RootViewerController, get the same treatment with their own constants. None of that should change behaviour either.

A test should pin the whole table. Each control type should give its expected show style. Slider display modes 0 and 1 should give popover and inline, and another slider mode should give inline through the fall-through. A switch check box should give none at the table render style and inline at the default style. A non-check-box switch should be inline at both. The one-argument overload should match the default render style. A null property and types 0 and 15 should give none. For isNumericType, each of the twelve codes should return true, and 0 and a few unlisted codes should return false.